The conversation-info coroutine classes, such as the one that blocks a conversation, implement Function2 as a raw type. Their override comments also point to an app-local SuspendLambda package instead of kotlin.coroutines.jvm.internal. Both make the code misleading and produce unchecked-type noise. They should declare the Function2 type parameters and reference the real coroutine base class, as the newer coroutine classes already do.

BlockConversationAction extends SuspendLambda and implements a raw Function2. Its create and invokeSuspend overrides carry comments that name sms.app.messages.app.message.box.message.me.suspending.SuspendLambda as the overridden class. The newer coroutine classes, like ConversationSnippetUpdater and SettingsCoroutineA, import kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Probably this class has the same base, so the comments are misleading. The raw type makes the compiler treat invoke unchecked. The behaviour is fine as is: invoke casts the scope to CoroutineScope and the second argument to Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE.

I parameterize the interface as Function2<Object, Object, Object> rather than narrower types. With narrower types, the existing invoke(Object, Object) signature and its casts would have to change, and it would stop matching the sibling classes. I fix the two override comments so they name the kotlin base class. No logic changes. I apply the same edit to MarkConversationRead, LoadConversationItems and ResolveThreadId so the set stays consistent. The check is that everything compiles with no raw-type warnings and that the class still loads and mutes the conversation as before.